MenuManagerPlugin still refers to the menu node type under its former package and field name. The type now lives in app.ui.menu, and its row list is called items, so the plugin no longer builds. It needs to follow the new names so the plugin compiles and keeps hiding stored groups and rows.

At present the plugin imports MenuNode from app.core.menu. When it applies a stored rule that lists child names, it takes node.children and calls remove(Object) on that list once per listed name. That edits the node's rows in place: each call deletes one occurrence, and absent names are ignored. The new host-side code and tests build MenuNode from app.ui.menu and fill node.items. So this plugin is out of step with the type it works on. The fix is only a rename. I point the import at app.ui.menu.MenuNode, read node.items, and update the comment so it names the right field. The removal logic and the branch that drops a whole group when childSize is 0 stay as they are.

Other places that still use the old package or the children field probably need the same rename; a project-wide search should settle that. The new DanyProxyTest covers the behaviour. A rule that hides 频道列表 entirely and strips two rows from 断流控制 should leave three groups. That group should keep eight rows, with "30K 10秒" at index 1.